The response model for the business-area list endpoint is called BusinessResult2. The name says nothing about what it holds and is easy to mix up with BusinessResult. Give it a descriptive name tied to the /app/business/getList endpoint, with the same fields and behaviour.

Right now ApiService.getBusinessList posts to /app/business/getList and returns a Flowable of GenResult wrapping an ArrayList of BusinessResult2. The class has the same field names as BusinessResult, but distance is an Int and hospitals is a String. The "2" suffix hides this, and the two are easy to confuse when reading the popup code. Naming it after the list endpoint makes clear which response it models. I'm renaming the class rather than merging it into BusinessResult because the field types really do differ. Unifying them would mean custom deserialization, which is out of scope.

This is a pure rename, so every reference has to move together. That covers the ApiService import and return type, the top-level getBusinessList wrapper, and FilterSQPopupWindow's list, its subscriber generics and FilterSQAdapter's mData. The BusinessResult KDoc comparison needs updating too. A compile is the real check. Beyond that, a parse test should confirm distance and hospitals still deserialize as Int and String.